Dashboard template extraction breaks when a zip lists a file before the directory entry for its folder, or leaves that directory entry out. The copy then fails and every later entry is skipped. Templates should extract completely no matter how the archive orders or omits its folder entries.

Today `DashboardTemplateExtractor` walks the zip entries in order. For a directory entry it calls `mkdirs()` on the target. For a file entry it copies the stream to the target path with `Files.copy` and `REPLACE_EXISTING`. That works only if an earlier directory entry already created the parent folder. Archives from many tools leave directory entries out or put them after their contents. The copy then throws, and per the existing comment the remaining entries are never extracted. The simplest reliable fix is to create the file's parent folders (via `getAbsoluteFile().getParentFile()`) right before each copy. I don't want to depend on entry ordering or pre-scan the archive. `mkdirs()` does nothing harmful when the folders already exist. I'll keep the directory-entry branch so empty folders are still created, and drop the now-misleading comment.

The sibling extractor in the other module has the same loop and comment, so it gets the identical change. A test should build a zip with a nested file and no directory entries, and another with the directory entry placed after its file. For both, it should check that every entry lands on disk and that extraction continues past the first nested file.